The pause test in AmalTest captures the detail screen's media players before pausing and then checks them afterwards. Pausing is about to empty the activity's player list. The test must still check the players that existed before the pause, not whatever the list holds afterwards.

Right now the test waits for playState to reach 1, then takes `before` straight from players(controller.get()). That helper probably reads the activity's list field by reflection and returns the live list object rather than a copy. Alongside this, onPause will start clearing its players list after releasing each one. The reason is that a second pause before the next load should find no released player to stop. Once that happens, `before` would be empty by the time the test looks at it after controller.pause(). Checks over it would then probably pass for the wrong reason or fail.

The simplest fix is to copy the list into a new ArrayList at capture time, so the test keeps its own snapshot of the player objects. I would rather not change players() itself, because other tests probably use it and may want the live list. The assertion that `before` is non-empty stays as it is, so the snapshot is known to hold real players. The test should still prove that those exact instances were stopped or released by the pause.